In the carrot history list, a failed "load more" or refresh (network error or an error response) still leaves the page counter moved on. The next attempt then asks for the wrong page and rows are skipped. A failed request should leave paging where the last successful load left it.

Right now `page` goes out in the request map as the current page, and it is probably moved (incremented for load more, reset for refresh) before `userCarrotLog` is posted. Nothing moves it back. When the call fails, either through the `else` branch that only shows `call.msg` in a toast or through a transport error, the next scroll asks for the page after the one that never arrived. I want a second counter, `loadedPage`, that records the last page actually appended to `datas`. Each callback keeps its own `succeeded` flag. In `onFinishRequest`, which runs for both outcomes, `page` falls back to `loadedPage` unless the success path set the flag.

I prefer this to decrementing on error. Whether the request was a refresh or a load more, the rollback lands on the same correct value, and there is no need to catch every error hook. `loadedPage` starts at 0, so a failed first load puts `page` at 0. Whether the next load more or refresh recomputes it correctly still needs a look. A test should fail one load more, then retry, and check that the same page number is requested and that a success moves on from there.